In FlyingCatUnZip, unzipFile and unzipAll are two near-identical copies of the same open/close/try/log logic. They differ only in whether one named entry is extracted or every entry is. That duplication means any fix to opening, closing or error handling has to be made twice and can drift. Both public methods should share one path, and callers should see the same extraction results as today.

Right now unzipFile opens a ZipFile, calls getEntry(entryName), extracts it into destDir if it is non-null, and closes the zip in a finally block. unzipAll has the same structure but walks zip.entries() and extracts each one. Both catch IOException and log it under TAG, with different message prefixes. I want one private helper that enumerates the entries and extracts an entry when entryName is null or equals entry.getName(). Both public methods then become one-line delegations, with null meaning "all".

I am choosing enumeration over keeping getEntry for the single case because it gives one loop and no branching on mode. The cost is a full scan of the entry list for a single-file extract, which seems acceptable. One subtle difference is that getEntry might also match an entry name with a trailing slash added. Exact equals does not, so passing a directory name without its slash would probably stop matching, and I should check callers for that. If an archive holds duplicate names, more than one entry could now be extracted. The log message becomes a shared "unzip " prefix. Tests should cover three cases: a named entry extracts only that file to its relative path, a null name extracts everything, and a missing name writes nothing.